The network listeners show their error toasts through helpers with opaque names like `a.r2`, `a.s2`, `a.t2`, `a.f2` and `a.v2`. A reader cannot tell which screen each toast targets. The helpers should get descriptive names, and every call site should use them, with the same behaviour as before.

In MainActivityPromptListener, the catch block calls `a.r2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`, so any exception shows the generic error toast. The same `r2` call appears in the other main-activity listeners. Sibling helpers serve other screens: `s2` for the material screens, `t2` for the design timeline, `f2` for elevation and `v2` for OTP onboarding. The names say nothing about what the methods do. That makes every catch block harder to review.

I'm renaming the helper class to `AppHelpers` and `r2` to `showMainToast`. The arguments, the string resource and the trailing `3` stay exactly as they are, so the toast shown does not change. I'll rename the siblings the same way. Every importer of the old class has to be updated in this same step, and I should search for any remaining `a.` references, since the build breaks on any leftover. A test should check that an exception in `onResponse` still produces the default error toast.